The view holder base class uses inconsistent hook and accessor names. Subclasses override onBind and onViewRecycled. Listeners are fetched through getListener or getClickListener, and events go through dispatchEvent or notifyItemEvent. This makes the holders hard to read and easy to get wrong. Every holder should use one consistent set of names for binding, recycling, getting the click listener and sending item events.

BannerTimerViewHolder overrides onBind and onViewRecycled. It reads the listener through getListener and, when that listener also implements BannerScroller, hands it to bannerView as the scroll hook. Other holders call the same concepts by different names. They use getClickListener and onItemEvent, dispatchEvent with ItemEventListener, and notifyItemEvent. The base class is probably being settled on bind, recycle, getItemClickListener and dispatchItemEvent, with ItemClickListener.onItemClick as the callback. Every subclass has to follow, or it stops overriding anything or stops compiling. I could have kept the old names as deprecated aliases in BaseViewHolder, but then both vocabularies live on. A straight rename across all holders is cleaner.

In this file the behaviour must not change. Exposure is still reported on every bind. The BannerScroller check still runs only when a listener exists. recycle still calls super.recycle before stopping bannerView and the item holders. The log strings still say onBind and onViewRecycled, which is harmless. Holders not yet covered still need a look. A test should confirm that binding still reports exposure and attaches the scroller, and that recycling stops the banner and its child timers.